The ride receipt screen no longer compiles against the rest of the app. It still uses the old networking wrappers and the old in-house alert dialog, calls a receipt endpoint that has been renamed, and reads fields the receipt model no longer has. The receipt's transaction timestamps, which end in a literal Z, also never parse under the current date pattern. I need the screen moved onto the shared Retrofit call style and MaterialDialog alerts used by the other ride screens, fed from the current receipt model, with the pickup and transaction times formatting again.

Right now the receipt screen builds a post map with the order_id extra and calls getRideReceipt through the ResponseCallback, ApiCall and ApiResponse types. Failures and non-success statuses go to AlertDialog.AlertDialogBuilder. A 500 or 502 shows NoInternetDialog with index 1. A 401 calls customManager.clearSession() and opens the login screen. Otherwise the screen fills its views from the first entry in getData(). The other ride screens are moving to plain retrofit2 Call, Callback and Response plus MaterialDialog.Builder, so this screen has to follow or it stops building. The shape of the callbacks stays the same: onFailure takes a Call and a Throwable, and onResponse takes a Call and a Response with the same code() and body() methods. Because of that, the branching logic can stay exactly as it is.

The endpoint is now getRideOrderReceipt, mirroring getRideOrderDetails on the status screen. The session manager exposes clear() rather than clearSession(), so the 401 branch needs that rename as well. The dialog chain translates one to one, since title, content, positiveText and show already read the MaterialDialog way.

The receipt model is the harder part. It no longer exposes getDate, getDriverName, getDuration, getDropLocation, getVehicleType, getFare or getDateTime. What it does offer includes getOrderId, getCustomerName, getPickupAddress, getDropAddress, getPaymentType, getRiderName, getRiderContact, getTransactionDate and getTotalAmount. I'm binding each existing view to an available getter so the layout keeps working. Fare becomes getTotalAmount with the same "USD " prefix, and both time views read getTransactionDate. Several pairings come out awkward, though. dateView ends up showing the customer name, driverNameView shows the payment type, durationView shows the rider name, dropView shows the rider contact, and vehicleView shows the pickup address. I'm flagging those as something to settle with whoever owns the layout, not as the intended labels. I'm not inventing model fields to fill the gaps, since the model probably mirrors the server response and other screens may depend on it.

The old parse pattern ended in a quoted 'T', so timestamps ending in Z always threw ParseException. In that case neither timeView nor pickupTimeView was set, and both kept their previous text. Changing the trailing literal to 'Z' lets those strings parse. Because Z is quoted, it is matched as plain text and not read as a UTC offset, so the parsed time is taken in the device's default zone. The pattern also uses hh for the hour, which is worth checking against real 24-hour values. The catch block stays, so a malformed value still leaves both views untouched instead of crashing.

Other pieces probably move with this. The API service interface needs the renamed method returning a retrofit Call. The receipt model needs the new getters. The session manager needs clear(). The build needs the Retrofit and MaterialDialog dependencies. All of these still need a look in the wider project. The get(0) access still assumes the server returns at least one entry, as the comment says, and an empty list would throw. response.body() is also dereferenced without a null check for codes other than 401, 500 and 502.

A test should pin down a few things. A 401 calls clear() and opens login. A 500 or 502 shows NoInternetDialog with index 1. A failure status shows the server message in a MaterialDialog. A sample transaction date such as one ending in .SSSZ formats with "dd MMM,yyyy hh:mm aa" into both time views. A malformed date leaves both time views unchanged.